The integral center fragment and its neighbouring screens (sign-in, invite partner, invite customer) are out of step with the current base and utility libraries. `ContentRouteService` is now imported from `com.lib.base.contract`. The fragment base class offers different navigation, toolbar and visibility hooks. The `SpanUtils` calls use unclear single-letter method names. The integral center should build against the current libraries and behave as before:

- the point value with a smaller " 积分" suffix,
- navigation to point details and the rules web page,
- banner click tracking and redirect,
- a data load on first visibility and again when the page is hidden.

Today `IntegralCenterFragment` formats the point value with `SpanUtils` through calls named `a`, `k` and `f`. It hides the title bar via `getTitleBar()` and navigates with a method called `N`. It loads data in `onFirstVisible` through `presenter.loadData()`, calls `exitPage()` from `onResumeVisible`, and calls `presenter.refreshData()` from `onInvisible`. It also imports `ContentRouteService` from `com.lib.base.service.route`. The shared libraries now expose that service under `com.lib.base.contract`. Their fragment base names the hooks `onLazyLoad` and `onVisible`, with `start` and `pop` for navigation and `getToolbarHelper()` for the bar. `SpanUtils` offers readable names. So this file and its siblings have to follow, or the module does not build.

The cleanest route is to move each call to its readable equivalent one to one, with no behaviour change. For the point text, that means `append(pointText)` with `setSpans(new RelativeSizeSpan(1))`, then `append(" 积分")` with a 0.6 relative size, then `create()`. `N` becomes `start` for both the detail page (`IntegralManageFragment.newAllInstance()`) and the rules web fragment. The rules page keeps its URL of `ServiceCenterType.webBaseUrl + "point"` and its title "积分规则". The service is still looked up by its simple class name, and a null result still makes the click a no-op. The banner click analytics moves to `AnalyticsTracker.trackBannerPointClick` with the same context, banner data and button text. `BannerRedirectHandler` is still constructed for its side effect.

The presenter is the one place where I am not just renaming. The old `loadData` and `refreshData` entry points probably map onto two separate loads on the current presenter: the user's points, and the ad plus task list (`loadUserPoint` and `loadAdAndTasks`). I call both from `onLazyLoad` and both from `onInvisible`, so first visibility and the reload-on-hide do the same work. I still need to check the presenter to confirm those two calls together cover everything the old methods did. If either call was meant to run only once, the reload path would change.

The `onResumeVisible` → `onVisible` hook now calls `pop()`, mirroring the old `exitPage()`. Taken literally, that leaves the page whenever it becomes visible. I am carrying it over as-is for now, but whether it should fire on every visible event needs a look before relying on it. The same applies to `SignInFragment`, which gets the identical treatment. The sibling files need matching updates:

- the sign-in screen's `CollectionUtils.isEmpty` check and its `AnalyticsTracker.onEvent` calls, which now take an empty map;
- the invite screens' `showError`, `initView`, layout names and `ColorUtils.getColor`;
- `getContext()` in place of the `context` field.

Tests should pin down the following:

- the span built for a given point value reads the number followed by " 积分", with the suffix at 0.6 relative size;
- clicking `view_detail` starts the manage fragment;
- clicking `point_text` starts the web fragment with the expected URL and title when the service exists, and does nothing when it is missing;
- `onLazyLoad` and `onInvisible` each trigger both presenter loads.